The veto screen's two confirm ("تأیید") buttons go through `ChipComponents.TextChip`, which is a text chip. Elsewhere the chip helpers are getting clearer names. These two clickable confirm actions should use the chip component meant for buttons, and nothing else about them should change.

In `VetoButtonContent` there are two branches, one for policy index 0 and one for index 1. Each one remembers a `SelectPolicyIndexAction` in the composer and passes it as the click handler to `ChipComponents.TextChip`. The label is "تأیید", the `enabled` flag is passed through, both colours are left at 0L, and the changed and mask values are 24582 and 12. The chip helpers are being renamed by role; in related code, for example, `statusChip` becomes `TitleLabel`. That leaves `TextChip` as the wrong name for something that takes an onClick and an enabled flag. I'll call `ChipComponents.ChipButton` in both places with the same arguments in the same order. I'm not adding a shared helper here, because that would mix a rename with a restructure.

I still need to check that `ChipButton` has exactly the same parameter list, so that 24582 and 12 still mean the same defaults. I also need to find any other callers of `TextChip`. A test should confirm that each confirm button is disabled when `enabled` is false, and that a tap selects index 0 or 1 respectively.